The depth-stream subscription topic is built by lowercasing the market's unit names using the device's locale. On devices set to a language like Turkish, letters such as "I" lowercase to a different character. The topic then no longer matches what the server expects, and the depth chart gets no data. The topic should come out the same whatever locale the user has.

Today `wsSubTopic` is built as "alpha-market-depth-<a>-<b>-paint", with `aUnit` and `bUnit` lowercased using `Locale.getDefault()`. That makes the topic depend on the user's locale. Under Turkish, for example, an uppercase "I" becomes a dotless ı rather than "i", so a unit containing "I" yields a topic the server doesn't recognise, and the depth subscription never gets data. The topic is a protocol identifier, not text for display, so it should be lowercased with `Locale.ROOT`. I'll switch both calls. I prefer this over a bare `lowercase()`, because the explicit root locale states the intent.

The order around it stays as it is. The old topic is unsubscribed before `wsSubTopic` is overwritten, and the contract and spot branch still picks the socket. The string also feeds the unsubscribe on the next call, so subscribe and unsubscribe keep matching each other. Any other place that builds topics from unit names probably needs the same check. A test should set the default locale to Turkish and assert that a unit containing "I" produces a topic with a plain "i".